MembershipExpirationReminder still relies on the unclearly named g9.k helpers for its cycleId null check and its equality comparisons. Other value classes across the app are moving to the standard Kotlin runtime's Intrinsics. This class should do the same, so that the null check and equals keep behaving as they do today but read clearly.

Right now the constructor calls g9.k.f(cycleId, "cycleId") to reject a null cycleId, and equals compares stage and cycleId through g9.k.b, with daysLeft compared directly. The names f and b say nothing about what they do. Sibling classes such as Toast, Persisted and FailureResult are being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could wrap the old helpers in a local utility, but pointing straight at Intrinsics matches the other classes and needs nothing new. So I import Intrinsics and swap the three calls.

The behaviour has to stay exactly the same. Only cycleId is checked for null. stage may still be null, and areEqual is meant to be null-tolerant there, which is something I still need to confirm. The parameter order, with daysLeft first, does not change. hashCode is untouched and still covers all three fields, consistent with equals. Tests should pin three things: a null cycleId fails with the "cycleId" name, two reminders with a null stage compare equal, and equal reminders hash alike. Any remaining g9.k users in other files still need a look.